The poll analytics listener test clutters its Mockito stubs with explicit casts on `any()`, including the fully qualified security `Identity` type, plus a comment explaining why the casts are there. This makes the test harder to read. Clean up the stubbing so the test reads simply and still verifies the same vote statistic.

Right now the test stubs `pollService.getPollOptionsNumber` and `getPollTotalVotes` with `anyLong()` and a cast of `any()` to `org.exoplatform.services.security.Identity`. A comment says the cast is needed because the imported `Identity` is the social one. The static stub of `AnalyticsUtils.addSpaceStatistics` likewise casts its matchers to `StatisticData` and `Space`. Each method's parameter types already pin down what a bare generic `any()` is inferred as. So the casts probably do nothing unless an overload exists, and I still need to check that neither service method nor `addSpaceStatistics` is overloaded with an `Identity` or other parameter that would make a bare `any()` ambiguous.

If they aren't overloaded, I drop the casts and the explanatory comment. The stubs then use plain `any()` alongside `anyLong()`, so all arguments are matchers and Mockito doesn't complain about mixing raw values with matchers. The behaviour the test pins down stays the same: 2 options, 1 total vote, the identity "3" mapped to user id 3, `addSpaceStatistics` running for real, and the captured `StatisticData`. Compiling and running this test is the check that inference resolves cleanly.